ASN.1 values such as AsnNull live in a class hierarchy of their own, so they cannot be passed where the shared encoder expects generic encodable values or primitives. They should join that hierarchy, encoding and comparing consistently, without rewriting each concrete ASN.1 type.

Today AsnPrimitive is a standalone abstract class. It declares asn1Equals, encode(ValueWriter, boolean) and encodedLength, and overrides equals to delegate to asn1Equals. ValueWriter is becoming an ObjectPool subclass. The generic EncodableValue, probably reached through Primitive, expects isPrimitive, encodedSize, writeTo(ObjectPool, boolean) and sameValueAs, and makes equals final. So AsnPrimitive's own equals override has to go, and its comparison logic moves into sameValueAs. I would rather make AsnPrimitive extend Primitive and bridge each generic method to the existing abstract ones, marked final, than touch every concrete subclass. That way subclasses keep implementing the ASN.1-named methods only.

The writeTo bridge reuses the pool when it is already a ValueWriter. Otherwise it wraps out.value in a fresh ValueWriter. isPrimitive maps to isConstructed, following EncodableValue's documented meaning, odd as that name reads. Comparing an ASN.1 value with a non-ASN.1 encodable has to stay false. Tests should pin down that writeMessages with AsnNull.INSTANCE emits 05 00, and that AsnNull is not equal to a CharArrayValue.